The help screen refers to its resources through bare integer ids. This applies to the content layout, the toolbar layout, the toolbar title string and the back icon. Nobody reading the code can tell what these numbers point to. They also break quietly whenever the resource table is regenerated and the ids shift. The screen should reference these resources by their symbolic names, the same way the rest of the app is being moved, so that it stays readable and keeps working across builds.

HelpActivity sets up its action bar in several steps, three of which use literal ids. It inflates a custom view from a hard-coded layout id, sets the title text from a numeric string id, and tints the back icon using a numeric raw id. onCreate calls setContentView with yet another literal. Because these are raw integers, the compiler cannot check them. If aapt assigns different values after a resource is added or removed, the activity would inflate the wrong layout or crash at runtime. The named lookups already in this method, such as R.id.toolbar_title and R.id.toolbar_back_button, show the intended style. The same cleanup is happening in MainActivity, LauncherActivity, CurrencyViewHolder, UpdateUtils and QuickScrollView.

I will map each literal to its resource. The toolbar view becomes R.layout.layout_h_toolbar, the title becomes R.string.help_title, the back icon becomes R.raw.ic_back, and the content becomes R.layout.activity_help. The main risk is a wrong mapping, because a type mismatch still compiles, for example a layout id passed where a string is expected. I need to confirm that each named resource is what the number resolved to. I also want to check that the toolbar layout still contains toolbar_title, toolbar_icon, toolbar_search, toolbar_back_button and toolbar_search_layout. The magic numbers for display options, LayoutParams and visibility are not resource ids, so I leave them alone. A test should open the help screen and check three things: the content renders, the toolbar shows the help title with a tinted back icon, and the back button works.